The checkout cart-steps test asserts on the totals returned by the place-order flow's mutations, such as setting store credit. It never checks the cart's price details that the checkout screen loads with. If that query returned different totals from the server, or dropped the applied store credit, the test would still pass. The test should also cover the on-load price details.

Today CheckoutCartStepsTest walks the signed-in customer's cart through several steps: home delivery, a slot in the district of the saved location, the reusable box, store credit, the app as order source, and cash on delivery. It compares the server's computed totals, the grand total and shipping, against the prices returned from those steps. It also checks that withCredit reports 15.0 of store credit applied. The price query the checkout issues when it first opens is never exercised, even though it is what the screen shows before the customer does anything.

I'll resolve CartProvider from the same Koin graph and call fetchCart(), which queries the price details for the current cart id through fulfilmentAmountMapper. I'll block on it and cast the result to CartPriceDetails. Then I'll assert that its grand total matches the server's totals.grand and that storeCreditApplied is 15.0, since credit was already set earlier in the test. This pins down that the load query sees the same cart state as the mutations. I'm placing it after the totals comparison and before the wallet step, so the cart state is final. I'll add the CartProvider import and widen the class comment to mention the load query.